The User model names its library types through short package paths like d.d.c.a.c_2, h.d.b.g_2 and h.d.b.j_2. Nothing there says what they are: the annotation that maps isAdmin to the "admin" key, the marker parameter on the defaults constructor and the Companion, and the helper used for equality in equals. Readers cannot tell which library each type belongs to, and tooling cannot resolve them. I want User to refer to these types by their library names (Gson's SerializedName and Kotlin's DefaultConstructorMarker and Intrinsics), with no change in behaviour.

User pulls in three types through short, unclear paths. c_2 annotates isAdmin with "admin", which maps that field to a differently named key when serialized. g_2 is the type of the trailing marker parameter on the long constructor whose defaultsMask picks default values, and of the Companion constructor. j_2.a compares the object fields (email, name, photo and the Date fields) in equals, and it probably tolerates nulls, since registrationDate and rateAskDate can be null. The code works. The problem is that none of these names says what it is.

These same types appear in other classes with the same short names. Product uses c_2 on isPurchased and j_2.b for argument checks. BlogFragment's Companion takes h.d.b.g_2. The DAO open callback uses b.s and b.t types. I will resolve them everywhere to the same library names, so the model classes read consistently: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Some call sites I have not gone through yet may still use the short forms, and they still need a look.

I am only swapping the type references. I am keeping the member names a and b on Intrinsics as they are, because those are the methods actually being called, and renaming them would change the call targets. The equals body invites replacing Intrinsics.a with java.util.Objects.equals or a plain null-guarded equals. I am not doing that here. It would change which code runs, and this change should touch naming only. I am also not rewriting the long conditional in equals. It keeps the same field order and still finishes by comparing unreadPostCount.

A few details need care. The string in the annotation has to stay exactly "admin", or the isAdmin mapping to that key breaks. The database column is a separate mapping: the User table creates it as isAdmin, and the annotation does not affect it. The marker parameter is never read, but its declared type changes. Any caller that passes a typed g_2 value instead of null must be updated too, or it will stop compiling. The comment on that constructor describes the mask bits and defaults, and it stays accurate because the body does not change.

A test should parse a JSON object that has "admin": true and confirm that isAdmin is set, then serialize a User and confirm the key is still "admin" and not "isAdmin". For equals, it should cover two users that differ only in one nullable date (one null, one set) and confirm they are unequal, plus two users with identical fields, nulls included, and confirm they are equal. Finally, the defaults constructor should be called with a null marker and a mask, to check that it still compiles and applies the defaults.